The nearby-groups list and the nearby-group search results treat a group I already belong to the same as any other group, so I'm offered a join action where I should simply be able to enter. The row for a group I'm a member of should say 进入此群, and tapping it from either screen should open that group's chat rather than asking to join.

Today the tests only cover groups I'm not in. Those rows show a join action, and after asking to join the status reads 等待审核. Nothing covers a group where I am already a member. So I have to look at how the nearby list adapter and the search activity's adapter decide the status label and the click action, and probably make both check membership of the logged-in user before falling back to the join flow. The search result screen almost certainly has its own adapter or shares one with the nearby list. I need to check which, because the fix has to work in both. Patching only Near_Group_Activity would leave the search path still asking to join.

The test should pin down the behaviour on both entry points. I set up a group owned by someone else with me as a member, then check that the nearby row's status text is 进入此群. Clicking that status view should start an activity whose to_username extra is the group id. I then open the search via serach_near_group, type a partial name, and check that clicking the found row starts DadaGroupChatActivity with the same to_username. I check the target class explicitly on the search path. For the nearby list I only assert the extra, which is enough to show the click goes to the right group.